The Robolectric screen tests repeat the same low-level steps again and again. They reach for getWindow().getDecorView() on every started activity. They click through dialogView(). They dig into backend.store. They call shadowOf(Looper.getMainLooper()).idle() by hand, and each feature's base class copies its own dialog and navigation helpers. This makes each test harder to read and lets the copies drift apart. The tests should read as plain user steps, with these details living in one shared place. The same checks should keep running and nothing in the app's behaviour should change.

Today the share-revenue tests take each SharedActivity returned by nextActivity and read its decor view inline. They click the "Members have agreed to share" option through dialogView(). They read distributions through backend.store.all. After the first "Revenue Distribution." alert they call dialog().dismiss() without checking which dialog that is. The reschedule and create-group tests have the same habits. GroupsTestBase goes further. It holds its own me and group fields, its own profile setup, and helpers such as nextScreen that really belong in the common base.

The cause is that AppTestBase lacks a few vocabulary helpers, so every test spells out the plumbing itself. I want to add root(activity), clickInDialog(text), a store field, idle(), shown(activity) for the fragment in the placeholder, profileWithCountry(), and dialogShowing(title), which returns the dialog carrying that title. Then I can move me and group up into the shared base. One option is to keep the helpers per feature base and only tidy them. I prefer lifting them once, because the earnings and groups bases would otherwise keep duplicating dialog and activity code.

dialogShowing(title) matters more than it looks. A plain dialog() probably returns whatever dialog was shown last. In the not-yet-due case the test means to close the sweet alert titled "Revenue Distribution." specifically, so asking for it by title makes the dismissal explicit. I should check that the lookup fails clearly when no dialog with that title is showing. The store field has to be the very same Store the backend serves, or the assertions on distributions and reschedules would read a different copy. Also, idle() must still drain the main looper exactly as before, because the spinner selection in CreateGroupTest depends on it.

Beyond this file, RescheduleTest and CreateGroupTest switch to the same helpers, and GroupsTestBase drops the imports it no longer needs. Other feature bases may need the same cleanup. No new test is needed. The existing assertions are the guard: the stored distribution amount, reason and status, the empty distributions list when there is no revenue, the alert texts, and the group created with the champion role. All of them should pass unchanged after the refactor.